The recharge tests drive the UI with programmatic shortcuts. They call performClick on views, and they pick a payment option through the shadow dialog's clickOnItem instead of touching the list row the user sees. This can pass even when a real finger couldn't reach the control. The tests should press the visible amount button and the first payment row the way a user taps them, so that they catch problems a real user would hit.

Today the local tap helper in RechargeTest calls view.performClick and then waits 100 ms. The two payment flows choose the first option with Shadows.shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0). Neither path goes through touch dispatch. A view that is hidden, has zero size or sits under something else would still "click". clickOnItem goes straight to the dialog's item listener without touching the row at all. The other UI tests in the suite are moving to TestApp.tap, which probably sends a touch to where the view actually is on screen. I want the same finger-like behaviour here.

So the helper keeps its name and its 100 ms settle, but hands the view to TestApp.tap. For the dialogs I take getListView().getChildAt(0) from the latest alert dialog and tap that row. One thing to watch is that the list must already be laid out when I ask for child 0. If getChildAt returns null, TestApp.tap will probably fail loudly rather than pass quietly, and I'd rather have that. In the coupon flow I keep the shadow handle only to check the title "充值30元，使用Recharge bonus". The assertions afterwards stay the same: the "支付遇到问题，请联系客服。" toast, the orders made, and the progress dialog no longer showing.